The integral store details screen's handler still delivers the old store item detail model through the old binding method. The detail screen now uses the shared goods item model and a differently named display method, so the handler must pass loaded goods data to that method.

Today IntegralStoreDetailsHandler holds a weak reference to IntegralStoreDetails. On message code 11 it casts msg.obj to StoreItemDetail, letting a null obj through as null, and calls details.bindDetails with it. No other code is handled, and a cleared reference drops the message. The screen now uses the common GoodsItem model and shows it through showGoodsDetail. With that, the handler's cast and call no longer fit, and the loader probably now posts GoodsItem objects, which would fail the old cast.

I keep the handler's structure as it is: the same weak-reference check, the same single case 11, and the same null pass-through. I only change the cast type, the import and the target method, and I update the class comment to name GoodsItem. Whatever posts code 11 still needs a look to confirm it sends a GoodsItem. A test should show that a GoodsItem message reaches showGoodsDetail, that a null obj arrives as null, and that nothing happens once the reference is cleared.